The startup tests for MainActivity are hard to diagnose when they fail, because it is not clear where launch actually ended up. Also, the offline-dialog test accepts any dialog, when it should insist on an AlertDialog. Make failures readable and tighten that assertion.

Right now launch() builds MainActivity with Robolectric, idles the main looper for 1600 ms and returns getNextStartedActivity() from the shadow. When a test fails, all I learn is that the intent was null or wrong. I can't tell whether the activity started something else, showed a dialog, or did nothing. I'll capture the intent in a local and print one line before returning it. The line gives the started component's class name, or "a dialog" if ShadowDialog.getLatestDialog() is non-null, or "nothing". The intent can be non-null but have no explicit component, and then getComponent().getClassName() would throw. Every path the tests exercise probably uses explicit intents, but that is worth checking.

The disconnected-wifi test asserts latest dialog instanceof AlertDialog OR latest dialog non-null. That collapses to "any dialog", so the AlertDialog check is pointless. I'll assert instanceof AlertDialog alone. The isShowing check stays as it is. This test should pin down that losing the network shows an AlertDialog, not some other dialog.